The custom alert detail screen always opens its map at a fixed zoom level. Subclasses that define a different zoom by overriding getMapZoom have no effect on that first camera position. Screens that want their own zoom should get it, rather than silently using the base value.

In moveCameraToAlert, the initial CameraPosition uses a hard-coded 8.0f. getMapZoom also returns 8.0f, and its comment says the two values match. So the method exists but the camera move ignores it, and a subclass override of getMapZoom never reaches that first move. Values that happen to be equal are easy to let drift apart. Reading the zoom through getMapZoom makes the override point actually work, and the base class stays at 8.0f, so the default screen behaves the same.

I'm not adding a zoom parameter to moveCameraToAlert because the overridable hook already exists. Both comments need rewording: the one in moveCameraToAlert should no longer say "zoom 8", and the one on getMapZoom should say it is the starting zoom and can be overridden. A test should check that a subclass overriding getMapZoom gets that zoom in the initial camera position, and that the base class still starts at 8.0f.